The generated JNA wrapper constructors keep a throwaway local holding the native class before passing it to Native.register. It adds noise and no value. I want the constructors to read more directly, with loading, registration and field assignment behaving exactly as they do now.

The constructor of G__13183 does three things in order. It stores G__13183$inner.class in a local Class variable. It loads the library through jna$load_library. It then passes that local and the loaded NativeLibrary to Native.register. The local is used only once and is a raw Class type, so it adds a line and a raw-type use for nothing. I'll drop it and pass the class literal straight to Native.register. The ordering stays the same: load, register, then assign libraryImpl, then buildFnMap. The existing comments about that ordering remain accurate.

The same pattern shows up in the other generated wrappers, so they should be tidied the same way and stay consistent. There's no behavioural edge case here, because a class literal evaluates identically inline. A test only needs to confirm that constructing the library still registers the natives and that deref returns a populated fnMap.